When a ledger entry's PDF downloads but can't be saved to the DaldeRo folder or opened, nothing tells the user. The error is written to the log and the tap seems to do nothing. Each download also builds its own Volley request queue, so a user who opens several invoices leaves a pile of queues behind. The file stream is also left open whenever the write fails. Users should see a short message when the file can't be saved or opened. Repeated downloads from the ledger list should reuse one queue and not leak resources.

In AdapterLedger, makeServiceCallForDownload sends an InputStreamVolleyRequest. Its response listener writes the bytes into a FileOutputStream opened in overwrite mode, then fires an ACTION_VIEW intent with the "application/pdf" type. Any exception in that block lands in a catch that only logs "UNABLE TO DOWNLOAD FILE" and prints the stack trace, so the user gets no feedback. If write throws, close never runs and the descriptor stays open. After the request is built, the method calls Volley.newRequestQueue(context, new HurlStack()) on every call. Each new queue starts its own dispatcher threads, which probably don't stop until the queue is stopped, and nothing here stops them.

For the stream, I'll wrap the write in try/finally and close in the finally. I'd like try-with-resources, but I'm not sure the project's minimum API level and language level allow it, and try/finally works everywhere. In the catch I'll keep the log line and add a short Toast, "Unable to open the file.". That catch covers both a failed write and an intent that throws, for example when no app handles PDFs. A failed network download goes to the error listener instead. That path stays log-only, and I'll make the doc comment say so rather than claim every failure is reported. The Toast uses the adapter's context, and the response callback runs on the main thread, so showing it there is fine.

For the queue, I'll promote mRequestQueue to a field and create it lazily on the first download. After that, the same adapter reuses it. An app-wide singleton would go further, but no shared one is at hand, and a per-adapter field fixes the per-click leak without touching anything else. AdapterInvoices has the same download code with the same three problems, so it gets the same treatment. It needs the Toast import, the field, and its local RequestQueue declaration removed so the field isn't shadowed.

A test should check three things. Two downloads through one adapter should add both requests to the same queue instance. A write that throws should still close the stream. When no activity can handle the PDF intent, a toast should appear and nothing should crash.